The top-categories screen fails in two ways that should be handled. On a device with no app store, tapping the "rate this app" option crashes the app. When the server's answer has no category list, or no category for a group, the app fails on a null value and does not report anything. Both cases should behave like an ordinary failed request, and the app should keep running.

Right now the rate dialog's positive button builds a market:// ACTION_VIEW intent and calls startActivity directly. Where no activity handles that URI, an ActivityNotFoundException goes up through onClick and takes down the app. I'll catch that exception around startActivity and log it. I'll still set PREF_KEY_HASRATED afterwards, so the user isn't asked again. That seems right, since the user did agree to rate. I prefer this to calling resolveActivity first because it covers the case in one place.

In the loader thread, sdk.getTopLevelCategories() can return null, and sdk.getCategory(id) can too. The null then reaches removeEmptyCategories or removeNonPackagedFoods. Those catch blocks already handle IOException, probably by showing the usual error, so throwing an IOException on null sends both cases down that same path. I won't add separate null handling. A test can use an SDK proxy that returns null from every call and check that the screen shows the error, the same as when the proxy throws "offline". For the rate dialog, a test should click the positive button with no market app installed and check that nothing crashes and the preference is saved.